In HttpDownloader.fetch, the local variable that holds the returned DownloadResult has a misspelled, awkward name (localDowloadResult). It should get a clear, correctly spelled name so the method is easier to read and search. Behaviour must not change.

Right now fetch declares localDowloadResult as null at the top. Near the end it assigns a new DownloadResult, sets its body to byteBuffer and its statusCode to statusCode, and returns it. The name drops an "n" from "Download", and the "local" prefix adds nothing, because every variable in the method is local. The misspelling also makes the variable hard to find by search. I'm renaming it to result, which is short and reads naturally next to byteBuffer and statusCode. I'm not choosing downloadResult, because the type name already says that.

The variable is local to this one method, so nothing else in the class or elsewhere refers to it. The declaration, the assignment of the new DownloadResult, the two field assignments and the return are the only uses to update. I'm leaving the odd mixed indentation around those lines alone. This is a pure rename, so no new test is needed. Existing tests of fetch's returned body and status code should pass unchanged.